The inbox banner contracts, starting with the blue-tick verification banner, are mixed in with the inbox use-case implementations, and the end-of-list helper also has a new home. The inbox wiring has to keep building and supplying the same objects after this reorganisation.

This file currently imports `InboxBlueTickBannerUseCase` from `inboxusecases` and `EndOfListItemsHelperUseCase` from `listhelpers`. The blue-tick banner interface now lives in its own banners package next to the promo banner interface. The `inboxusecases` implementation imports it from there, and so does the view-model test, whose fake implements both banner contracts. The end-of-list helper is now `EndOfListItemsHelper` in `endoflist`. With those moves, the old import lines here no longer resolve and the file fails to compile.

For the blue-tick banner, I only need to point the import at the new package, because the type keeps its name. For the end-of-list helper, I could rename every use in this file. Instead I import it with an alias under the old name `EndOfListItemsHelperUseCase`, which leaves the body of this file unchanged and keeps this step to import lines only. I still need to check that nothing else in the file brings in a different type under that same name. What I want verified is that the module compiles and keeps supplying the same instances. The view-model test's banner fakes probably help show that the wiring still resolves.